The payment card presenter keeps its view, coroutine scope, user permissions, prefs source and e-invoice carrier private. The separate API callback classes for this card, such as CreateBarcodeCallback, need to read that state, so they cannot build. Expose it to them without making it public outside the module.

HomePaymentAdapterPaymentPresenter declares view, scope, mUserPermissions, prefs and mCarrier as private. CreateBarcodeCallback already receives the presenter and reads presenter.prefs and presenter.mModel. mModel is a public var, but prefs is private, so that access fails. Other callbacks probably need view, scope, mCarrier or mUserPermissions too. That still needs a look. I could pass each value into every callback's constructor, but the callbacks would then hold copies of mutable state like mCarrier and miss later updates. Marking the fields public would expose them beyond the module. internal gives the callbacks direct, live access and keeps the SDK's public API unchanged.

One edge case stays: mUserPermissions is still lateinit. A callback that reads it before init() has run throws. A test should confirm the module compiles. It should also check that CreateBarcodeCallback sends the stored e-invoice carrier, and null when the carrier is empty.